The new-address form's street validation calls data-binding and RecyclerView helpers through unclear names (an `android.binding.e` import, `e.c(...)`, an adapter `e()`). These probably don't resolve against the real libraries, so the form likely won't build. It should use the standard APIs so that when validation fails, the first street line still shows its error.

When street validation fails, `AddressFormResponseData` sets `isFormValidated` to false. It then takes the binding of `streetAddressRv`'s first child and calls `setDisplayError(true)` on its street address. Next it asks the adapter to refresh and scrolls `scrollView` to the list's Y position. Those steps are reached through names whose meaning is unclear, so the right calls are probably `DataBindingUtil.getBinding` for the row and `notifyDataSetChanged` for the refresh. I choose `getBinding` over `bind` because `StreetViewHolder` already binds each row when it inflates it. Fetching that existing binding means the error flag lands on the binding the row actually uses, with no new one created. I keep the full refresh rather than narrowing it to row 0, so the behaviour stays the same.

The same clean-up has to reach the adapters. `StreetAddressAdapter` needs to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its helper `createViewHolder` would clash with the adapter's own `createViewHolder`, so it gets renamed. Row holders should use `DataBindingUtil.bind` and `executePendingBindings`.

The code depends on child 0 being laid out; the comment already says so, and that assumption still needs a separate look. A test should fail street validation and check two things: the first row shows its error, and the scroll view moves to the street list.